The chat screen no longer builds against the current fragment, toolbar, user-state and input APIs. The toolbar should show the team as online while any valid agent is online. The typing state should drive the typing indicator with the right typing data.

Today the observer reads fragment.binding with a non-null assertion and calls a counter method on the toolbar that the toolbar does not yet have. It also matches a UserState.TYPING case and passes it.user to onEmulateTyping. The toolbar needs a way to track agents: I keep a set of agent ids, add an id when that agent comes online, remove it when the agent goes offline, and call setTeamOnline with whether the set is non-empty after every such update. A null id is ignored. The fragment's binding is probably non-null now, so the assertion can go. The state is now SOMEONE_TYPING, and it carries typingData rather than a user, so the observer forwards that.

The isValidId guard stays on both counter branches. Typing is still forwarded without that check, as the comment says. InputStrategy needs the same kind of API alignment. It calls currentLock() as a function and uses binding.input with clearText. It calls answerBot on the view-model instance and reads variant.option. While ticks run, it reports onEmulateTyping for warden.currentUser. Tests should pin down three things. The team shows online while at least one agent is online. It goes offline only after the last agent leaves. A repeated offline event for the same id does not make the team look offline while another agent is still online.